The popup classes no longer build against the shared delayed-click helper. PopupMoreOtc passes its item listeners under an argument name and position the helper does not accept. The item taps should compile and keep mapping to positions 1 through 5 as before.

PopupMoreOtc wires five views to setClickListenerWithDelay. tvOtcUserCenter passes its lambda under the name clickListener. tvItem3 through tvItem6 pass it positionally inside parentheses. The sibling popups call the helper as a plain function that takes the view first. All of this suggests the helper is now a View extension whose lambda parameter is named block. Its first positional slot probably holds something else, such as a delay. If so, neither the old named argument nor the parenthesised positional lambda resolves.

I name the argument block on all five calls instead of switching to trailing-lambda syntax. That makes each call bind to the lambda parameter even if a leading parameter exists. The listeners and their indices 1 to 5 stay unchanged. The other popups move to the extension form, and PopupContractSelect uses setSelectPos. A build plus a check that each tap still reports the right index covers this.